The controller that manages the tab list fragment in the home activity has a vague name, FragmentController, which says nothing about what it controls. Rename it so the name reflects its tab-list role, which makes the home activity code easier to read and maintain.

BaseHomeActivity imports unnamed.FragmentController and holds an instance of it in the private field fragmentController. The class name is generic: judging by its neighbours such as TabsFragment, it probably manages the tab list, but the name hides that. I am renaming the class to TabListController, which means updating both the import and the field's declared type here. I am keeping the field name fragmentController for now. Renaming it would spread into every use in this large activity, and the field stays private, so the wider rename can wait.

The class file itself and any other importers of FragmentController also have to change, and I still need to search the project for them, including any reflection or string references. Behaviour should not change at all. The meaningful check is that the project compiles and that the tab list still opens, closes and switches tabs as it did before.